The team-worker temp records get keys from a different id generator than the other services that write to the same net-temp-data store. Generated keys should come from the same sid scheme everywhere, so records stay consistent across services.

Today this service builds two kinds of JsonRecord. The first is the single type 2 record that holds the whole worker list, and it always gets DensityUtils.generateId() as its key. The second is the implicit sticky type 0 record, which uses the worker's id and falls back to generateId() only when that id is empty. The store's insert path in NetTempDataService, AgendaService's empty-data record and LocationService's geofenceId are all moving to DensityUtils.generateSid(). Leaving generateId() here would make this service the odd one out.

I could drop the explicit key and let the base class fill in a blank key at insert. I still prefer to switch both call sites to generateSid(). That keeps the key visible where the record is built, and the sticky record still prefers the worker id. Workers with a non-empty id must keep that exact id as their key. Whether generateId() still has other callers needs a look. A test should check that a worker with an id keeps it as the key, and that the list record and an id-less worker get a key from the sid generator.